Several Robolectric test classes each set the emulated device's Android id on their own, either with a private helper or with an inline Settings.Secure call. I want one shared way to play the app as a given device so that the tests stay consistent and read alike.

In GameCallsTest, the start helper writes Settings.Secure.ANDROID_ID through the application's content resolver and then calls AppHost.startGame. ConsentTest and PushTest each carry their own private device helper doing the same thing, and ProfilingTest makes the call inline. That is four copies of one line. The Android id is the key the stub servers use to keep per-player state, so every test depends on it being set the same way, and any change to it would have to be made in all four places.

I will put a single static device method on AppHost, which already owns launch and startGame. Each test then calls it, and the now-unused Settings imports go away. I am choosing this over a shared base class because the tests already call AppHost statically. Behaviour should stay the same: the same id is written before launch. The existing tests themselves, for example the blocked-android-id and per-player game server cases, are what should show that the id still reaches the servers.